Tapping a customize-area item on the campaign top screen should open its detail. The screen's navigators are being reorganized, so the current call through the common navigator no longer fits the fragment's injected navigators. The tap should use the navigator the fragment now exposes for contents.

CustomizeAreaNavigationLambda wraps a CampaignTopFragment and, when invoked with a HasDetailUrl, calls fragment.commonNavigator.openCustomizeArea with the activity and the data. The fragment is being reworked. It now holds a ContentNavigator as navigator and a DeepLinkNavigatorImpl as contentsNavigator, and the injector fills contentsNavigator from the app navigator. That makes contentsNavigator the field to route customize-area taps through. Its openCustomizeArea takes named parameters context and navigatable, so I pass requireActivity() as context and the HasDetailUrl as navigatable. I should probably confirm that signature on DeepLinkNavigatorImpl and that HasDetailUrl fits the parameter type.

The fragment class itself is no longer internal, so I'm marking this lambda internal to keep it module-private. I'm still calling requireActivity() rather than a bare context on purpose, because it fails fast when the fragment is detached. A test should check that invoking the lambda forwards the activity and the same data object to contentsNavigator.openCustomizeArea.